When an XML import updates a state record, the field differences that updatePortableAttributes reports show the imported value on both sides. The old database value is lost, so a reviewer cannot see what actually changed. Each recorded difference for stateCode, stateName and notes should show the database value before the update next to the incoming XML value. The other bean XML handlers that have the same problem should be fixed the same way.

Today, in VStateXML.updatePortableAttributes, each branch first copies the XML value onto the database bean. Only after that does it call beanDiff.addDiff with obj1's getter. By then obj1 already holds obj2's value, so the entry records two equal values and only the field key is useful. The Javadoc even states this ordering. The cause is purely sequencing. The simplest fix is to record the diff first and then call the setter. That reads the old value directly and needs no temporary variable. compareObjects still decides whether anything is recorded or copied, so unchanged fields produce no entry, just as before.

The same swap applies to VCountryXML, VCityXML, VIPClusterXML and VRASessionSetXML. Those include primitive fields that are compared with != and stringified for the diff. The comments describing the old ordering have to go. A test should import an XML state whose code, name and notes all differ from the database bean. It should assert that each diff entry holds the original database value and the XML value. It should also check that obj1 ends up with the XML values, and that a null old value is recorded as such.